When the user has been idle on the task list screen, the auto-upload of flow records does not actually upload anything. It only shows a progress dialog for a couple of seconds and then hides it. Idle time should really upload the flows for every purchase order in the list, so unsent records are not left behind.

Right now the idle Runnable in resetTimer launches on Dispatchers.IO and logs the trigger along with mPoCodeList. It then posts KEY_MAIN_AUTO_UPLOAD_FLOW_START, waits 2000 ms and posts KEY_MAIN_AUTO_UPLOAD_FLOW_OVER. onMessageEvent shows and hides the progress dialog for those events, so the user sees an upload that never happens. My fix is to have the Runnable call uploadFrListByPoCodeListInMain. That routine walks mPoCodeList and uploads each order's flows, and it posts the start and over events itself around the real work. That way the dialog's lifetime follows the actual upload instead of a fixed delay. I am not keeping the delay-based posts in the Runnable, because they would duplicate the events or close the dialog early.

The upload routine probably has to be a suspend function or at least safe to run off the main thread, since it is called inside the IO coroutine. Edge cases I need to handle: an empty mPoCodeList, where START must still be matched by OVER; a failed upload for one order, where OVER must still be posted so the dialog never stays open; and the timer firing again while an upload is still running. The reset behaviour, which cancels the pending runnable before posting a new one, stays the same. A test should check that idling leads to an upload call for each PO code, and that START and OVER are each posted exactly once, including when an upload fails.